In ListPhotoDragDropActivity, many parameters and locals have names that say nothing: n, n2, n3, b, s, array, file2, length. Someone reading onActivityResult has to work out that n is the request code and n2 is the result code. The TextWatcher callbacks, the AsyncTask onPostExecute overrides, saveSlide and the picked-image import loop have the same problem. I want these given names that match their roles and the Android callback signatures, with no change in behaviour. This matters because the file is hard to follow and easy to misread when changing the request-code or slide-naming logic.

The activity works correctly as it is, but its identifiers hide their meaning. onActivityResult takes (n, n2, intent) and compares n2 against -1 and 0 and n against 144 and 135. beforeTextChanged and onTextChanged both use (n, n2, n3), even though their third and fourth arguments mean different things. In the first callback they are start, count and after. In the second they are start, before and count. Both onPostExecute overrides take a Boolean named b. saveSlide has a slide number n, a directory string s and a File file2. The import thread loops over String s and builds file and file2, and it uses a local called length for the count of files already in tempFolder.

This is purely a renaming job. I take the names from the framework's own parameter conventions, so the code reads the same as the Android documentation. For onActivityResult that means requestCode and resultCode. For the text watcher callbacks I use start/count/after and start/before/count, in that exact order, because the two lists differ. For onPostExecute I use result. In saveSlide, n becomes slideNumber and s becomes dirPath. The directory File becomes tempDir, since the path always ends in "temp". In the import code, array becomes paths, the loop variable becomes path, file and file2 become source and target, and length becomes existingCount. The last one matters most, because the comment above it already explains that the count is taken once, before any copy, and the new name says the same thing.

I leave the saveSlide parameter b alone. Both branches of its if assign the same "temp" path, so I cannot honestly name what it is meant to control. Renaming it would suggest a meaning the code does not have. I also keep the literal request codes 144 and 135 and the -1/0 result checks as they are. Swapping them for RESULT_OK or named constants would add new identifiers, and that is beyond a rename. The parameter renames already make the comparisons readable, and the existing comment explains -1 and 0. I also leave the "%5d" space-padded format in the import path untouched, as well as the Locale.US "%05d" in saveSlide. Changing either would change file names on disk.

There are a few places where a rename could go wrong. The anonymous Runnable in importPickedImages copies the outer parameter into its images field in an instance initializer. The initializer has to refer to paths after the rename, because array no longer exists. In saveSlide, the renamed slideNumber must reach the String.format call and dirPath must reach the File constructor. Missing either would not compile, so the compiler guards this. The text watcher methods override interface methods, and parameter names are not part of Java method signatures, so @Override still holds. The same goes for onPostExecute and onActivityResult.

Nothing outside this file should need to change. All the renamed identifiers are parameters or locals, none are fields, and saveSlide and importPickedImages are private. The fields I touch only through the renamed locals, such as tempFolder, startIndex and editingPosition, keep their names. I update the saveSlide Javadoc example so that it refers to slideNumber instead of n.

Testing should confirm that behaviour is unchanged. A result from request code 144 still imports the picked images. Request code 135 with RESULT_OK still replaces the entry at editingPosition. A cancelled result still follows the empty-list check. For saveSlide, slide number 7 should still produce slide_00007.jpg under slideshowDir/temp. Imported files should still be named from startIndex plus the pre-import file count, with space padding.